Once an ad response holds more than one entry, the banner jumps to the last entry and stays there, and no new ad is ever requested. It should rotate through the entries and still fetch a fresh ad about once a minute. A test should show the next ad replacing the first.

In the entries branch, run() sets the position to entries.size() - 1 on every tick. It calls requestAd only when that position is 0, which happens only with a single entry. A single entry therefore triggers a request on every tick, while several entries freeze on the last one and never refresh. I'll advance the position modulo the size, which needs a getPosition on AdEntity. I'll also decouple requesting from position by decrementing adView.countdown and requesting, then resetting to 60, when it reaches 0. The new comment claims this matches the no-entries path, so I still need to confirm that path and check that countdown starts positive; a zero start would go negative and never fire.

Separately, the branch that calls removeAllViews and removes this task's callbacks then falls through to the rotation and request code. It should return instead. A test should idle for 60 seconds and assert that entry "ad-2" is shown in the banner.